The OSS token manager hands callers a client built from the project's own OssClient, OssClientConfiguration and CookieBuilder types. That client does not talk to Aliyun OSS; the uploader's own comment says it sends nothing. Code that receives the client from the ready callback therefore cannot use the real Aliyun OSS SDK with the STS token it was given. The manager, its callback and the uploader should give out Aliyun's OSSClient, built from the token and endpoint the server returns, so callers work with a genuine SDK client.

Today createOssClient wraps the bean's accessKeyId, accessKeySecret and token in a CookieBuilder. It then builds an OssClient against bean.endpoint with the configuration from getHttpConfig. If that constructor throws, it retries against a fixed default endpoint. getHttpConfig returns a cached OssClientConfiguration, or a new one with 15000 ms connect and socket timeouts. Everything downstream, including getOssClient and OssClientCallback.onOssReady, is typed to OssClient. So the problem is the type itself: nothing here can reach the real SDK.

I will keep the structure as it is and switch the types to the Aliyun SDK. ClientConfiguration replaces the configuration class and has the same timeout setters. OSSStsTokenCredentialProvider takes the three token fields, which matches how an STS token is shaped. OSSClient takes a context, an endpoint, a credential provider and a configuration, which is the same constructor shape the code already uses. The try/catch fallback to the default endpoint stays, since the real constructor can also reject a bad endpoint. Wrapping the SDK behind the old names would only keep the confusion. The callback interface and OssUploader must move to OSSClient in the same step. The uploader still sends no file, and its doc comment should say so honestly. The build probably needs the OSS SDK dependency added, and any other users of the old classes still need a look.

The test can no longer read a public endpoint field from the client. It can instead check that presignPublicObjectURL("bucket", "key") on the delivered client equals the stub server's url followed by "bucket/key". That pins down that the server's endpoint really reaches the SDK client. The test should keep asserting that a second getToken call still delivers a client.